When a signature is written, the pressure and time stored for each point after the first in a stroke come from the previous point, not the point being written. The pressure/time series ends up shifted by one against the coordinates. Each point's own pressure and time should be stored.

In SigWriter, while emitting a stroke's points as single-byte deltas, I compute dx and dy from the previous point dp to the next point ndp. I write those bytes and then record p[pointCount] and t[pointCount]. At both places, inside the loop and in the final step after it, those values are taken from dp. So the slot for the point just written gets its predecessor's pressure and time, and the last point's values never land anywhere. The fix is to read ndp.p and ndp.t, so the values match the point whose delta was just written. In the loop, dp = ndp still follows, which keeps the next delta correct.

How the stroke's first point fills its own p and t slot still needs a look. It must not now be duplicated or skipped. A test should write a stroke with distinct pressure and time on every point. It should check that each stored p and t matches its own point, including the final one.